Saved-file paths for quotes, photos and videos are built with a helper from Google's internal ads package (xv0.o). That is not a public API, so it can vanish or change with any ads library update and break saving. Build these paths with our own code.

Right now the pager adapter decides whether a quote is already saved by checking for a file whose path xv0.o builds. It takes a StringBuilder holding downloadPath, the separator and this.dir, plus the quote id and ".png". The save listeners, the status and image handlers and the video download callback build their paths the same way. The only link to com.google.android.gms.internal.ads is this string helper. That is a fragile dependency: the name is unclear and it is not ours to rely on. I'll add a small helper, AppUtils.appendIdAndSuffix, with the same signature, and call it everywhere. I won't inline the concatenation at every call site, because one helper keeps the names the same.

That matters. The check here has to produce the same path that SaveImageListener writes, and the video code's comments describe names like Video_42.mp4, so the helper must append the id, then the suffix, then return the string. The id fields may have different types in Quote, Photo and the video items, and the helper's parameter type probably needs a check. A unit test should confirm that appendIdAndSuffix on a builder holding "Video_" with id 42 and ".mp4" gives "Video_42.mp4".